The response handling in GetUrlTelevisionInteractor nests a null check around a code check and repeats the same generic error call in two branches. I want it flattened so a null or non-200 response follows one visible failure path, matching the other interactors, without changing behaviour.

Right now, after mAPIService.getUrlTelevision(id) returns, the code first tests mResponse for null and then, inside that block, compares getCode() with CommonVls.CODE_SUCCESS. The success case calls notifySuccess with getData(). The non-200 case and the null case each call notifyError with the same message. The comment above already says these two failures are one outcome, but the code spells them out twice.

I will fold both checks into a single condition with a short-circuiting &&, so getCode() is never read on a null response, and keep one else branch that calls notifyError. The same flattening goes into CheckVersionInteractor, FindListChannelInteractor and FindAllChannelInteractor, so they all read the same way. Tests should check three cases: a null response, a response with any other code, and a 200 response. The first two should report the same error message, and only the 200 response should deliver the URL list.